The ad manager's internal state is spread across narrowly named fields and wrapper methods, which makes its lifecycle hard to follow and test. Building a manager with an invalid context, empty ad unit, or missing size should report the failure through the callback, leave the manager not ready, and never schedule refreshes. The web view client must keep working with the reorganised manager.

Today the web view client reaches directly into the manager. It registers a media volume observer only when mediaVolumeTrackingDisabled is false, the context is set, and volumeContentObserver is still null. When it opens an external URL it calls containerWrapper.notifySizeChange(0, 0). As the manager and its container wrapper are reworked, the manager probably uses one stopped flag for its lifecycle and a plain contentObserver field. The wrapper's resize method becomes resizeView, and reattaching a container becomes addContainer. So this client has to follow those names, or it will not compile.

I keep the behaviour the same. The observer is still registered once under the manager lock, set as the manager's observer, and fired once right away. The external link path still collapses the container to zero before returning true. The one change in meaning is that observer registration now depends on the manager not being stopped rather than on a tracking-specific flag. I still need to check that stopped is set wherever tracking used to be turned off. The builder tests should pin down the three failure messages, ready being false, and refresh leaving refreshScheduled false. For a valid build they should check ready, that getAdContainer returns the wrapper, and that the ad view is the wrapper's first child.